Ad config handling is split across several AdConfigManager-like classes in different packages, with differently named entry points and callbacks. Each caller uses its own variant. We want one config manager with a single request method and consistent callback names, so callers agree.

In ReportDispatcher, when no AdPlacement is available yet, the code imports AdConfigManager from the setup package. It calls init with an InitCallback whose methods are onSuccess and onFailure. On success it rereads adPlacement and dispatches the report if the placement is non-null. On failure it does nothing. Other callers use loadConfig, onConfigLoaded, onConfigFailed, or a separate AdConfigManager2 for the config fields. These look like variants of the same thing, and keeping them apart invites drift.

I am folding everything into config.AdConfigManager with one entry point, requestConfig, and a callback interface with onConfigReady and onNoConfig. Here that means changing the import, the method call and both overrides. The logic stays the same: recheck for a null placement and ignore the no-config case. Other callers, such as LoadTaskWithListener, StrategyLoadTask, AdLoader2 and OptAdSdk, move to the same names together with this file. A test should check that a queued report is dispatched once the config is ready and dropped when no config arrives.